The job tests each repeat the same scaffolding. That includes the runner annotation, a copy of the main-looper polling helper, a copy of the OkGo-based post helper, and direct Robolectric activity building. PersonalFragmentTest carries its own copies of all of these. Another test that drifts out of step, or state left over from an earlier test in the same sandbox, can make results flaky or hard to follow. I want the job tests to share one set of setup and request helpers, so each test only describes its own job. The mine-tab test should keep checking the same behaviour.

PersonalFragmentTest runs under AppRunner through its own @RunWith. It defines a private waitFor that idles the main looper and sleeps 20 ms between checks, giving up after 15 seconds. It also has a private post that sends a request through OkGo, so the app's session cookie is used, then waits for the body and parses it with fastjson. It launches MainActivity with Robolectric.buildActivity(...).setup(). The new job tests, CallJobTest among them, need exactly the same steps plus more: registering, logging in, and reading SMS codes. Copying all of that into every class would multiply the drift.

I'm putting these in an abstract AppTest that carries @RunWith(AppRunner::class). It has a @Before that reports MainActivity as the top task (BaseActivity.onResume reads that), sets MyApplication's flag to 0, and clears blankj's SPUtils, which otherwise survive between tests in one sandbox. waitFor and post become public members there, and PersonalFragmentTest simply extends AppTest. I prefer a base class to a JUnit rule or a helpers object here. The tests call these helpers constantly as bare functions, and the runner annotation is inherited. post's callback now takes a non-null Response, which is fine because onSuccess only fires with a response.

In PersonalFragmentTest, the imports for Looper, fastjson, OkGo, RunWith and Robolectric go away, and AppTest comes in. The activity is built through the shared start(MainActivity::class.java). I still need to confirm that start drives the activity to resumed the way setup() did, because the test clicks llPersonal immediately afterwards. The test body should still pin down the same behaviour. That means the summary name "小夏", the coin matching the server's user data, the rows opening their screens, and the switch saving. The new SPUtils reset in @Before also applies here, so any state this test relied on from before must now be set inside the test.